When the player is set up again, or released and then set up again, the old video surface is never taken out of the video container. Dead texture views pile up in the layout, and a stale surface can sit over the new one. Releasing a playing stream also releases the player twice. Separately, after a reset the small control-bar play buttons show the large start icon instead of their small one. The container should only ever hold the current player view, each release should happen once, and the control icons should match their size.

Right now the setup path that builds a new KSYTextureView calls release() on any existing mKsyTextureView and nulls the field. The view itself stays as a child of videoL, even though the comment there says only one texture view should be in videoL at a time. The release path has the same gap. On top of that, when isPlayerViewExits() is true and the view is playing, it calls stop() and then release(), and then the null check calls release() a second time. So I'll remove the release inside the playing branch, keeping stop() there. Both paths will then do one release followed by videoL.removeView(mKsyTextureView) before the field is nulled.

I'd rather call removeView on that specific view than removeAllViews, because videoL may hold other children such as overlays; that still needs a look. A test should check three things. Repeated setup and release leave videoL with at most one texture view. A playing view gets stopped once and released once. A release with no view does nothing. In the reset method, videoStartPause keeps classroom_icon_start, while videoControlStartPause and landVideoControlStartPause should use classroom_icon_start_small. I should confirm that resource exists.